The presenters all decide whether a server reply succeeded by comparing its ret code against a hard-coded 200, and this is repeated across many files. The success code should be defined once and shared, so the presenters cannot drift apart and the value can be changed in one place.

In PileBindingPresenter, the subscriber's onNext compares faultInfoModel.getRet() against the literal 200. On a match it passes the message to mView.PileBindingResult, and otherwise it passes the same message to mView.showMsg. Many other presenters use the same literal: login, the order lists, station and gun monitoring, and the charging screens. The literal carries no name, and its meaning rests on comments that say "ret 200". I plan to define a named success constant, AppConfig.RET_OK, in the app config class. Each presenter will compare against it and import AppConfig where it doesn't already.

A wrapper such as an isSuccess() on each model would also work. But the models are separate classes, so that means a larger change. Behaviour must not change. RET_OK has to equal 200, and it should probably be a compile-time int constant so the == comparisons stay the same. The comments mentioning 200 can stay. A test should pin down that a reply with ret 200 still reaches PileBindingResult and that any other code still reaches showMsg.